AvatarLoadListener, the listener for avatar preloading, is written against a local listener type, ImageLoadListener, and a local target type, GlideTarget, instead of Glide's own request interfaces. Other image-loading code is moving to Glide's own API, and this class needs to move with it. That way it can be passed straight to Glide's listener hooks. Its behaviour should stay as it is: it logs on success, reads the avatarGif payload, and logs on failure.

AvatarLoadListener implements ImageLoadListener<Drawable>. Its onResourceReady and onLoadFailed take a GlideTarget<Drawable> as the target. Those types come from the imagerequest and imagetarget packages. Other places that load images, such as FreeCoinGetPopup and the explore adapters, are switching to com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. This class has to match so it can be handed to the same Glide calls. I will swap the imports, change the implemented interface to RequestListener<Drawable>, and change the target parameter in both overrides to Target<Drawable>. The method bodies do not change.

onResourceReady still logs the success, reads the avatarGif value from message.getPushPayload(), and goes on as before. onLoadFailed still logs the failure and returns true. I am not touching the return values, because changing them would change how Glide handles the target afterwards. Whoever registers this listener probably still refers to the old types, so those call sites need a look. The build then needs to show that both overrides still match the interface. A test should confirm that a successful preload still reads avatarGif from the payload, and that a failed preload still returns true.